The appointments overview view model no longer lines up with its base view model: its loading hook override and its call that forces a fresh load do not match what the base class now expects. Fetching appointments should again reach the use case and load straight from the source.

Today `fetchAppointments` calls `loadData(onlyFromSource = true)` inside `viewModelScope.launch`, and the class overrides `load(input: Unit, onlyFromSource: Boolean)`. That override calls super, then passes `input` and `onlyFromSource` to `appointmentsUseCase` with a callback into `handleData`. The base view model probably now declares the hook as `showLoading(input: Any?, onlyFromSource: Boolean)`, and its `loadData` probably names the flag `z`. If so, the named argument no longer resolves and the override no longer overrides anything. I still need to check the base class to confirm both.

I will rename the override to `showLoading` with `input: Any?` and keep the super call first. Because `input` is now `Any?` while this use case takes `Unit`, I will pass `Unit` directly rather than cast `input`; this screen has no real input anyway. The call in `fetchAppointments` becomes `loadData(z = true)`. The parameter name `z` is unclear, so I should check that it really is the only-from-source flag and not some other switch. A test should confirm that `fetchAppointments` reaches `appointmentsUseCase` with `onlyFromSource` set to true, and that the response still goes through `handleData`.